When a user accepts a call from the bottom invite window, the call screen gets the wrong remote uid: a string where it reads a long. Then dismissing the window leaves the channel that was just joined. Accepted calls should connect and stay connected.

On accept, BottomInvietWindow builds the intent for ConnectActivity with "remoteuid" set from the String field remoteUid. ConnectActivity reads that extra as a long, so the String value is not what it gets back. I should pass the long romUid parameter, which is already in scope. The intent is started from mContext, which may not be an Activity, because the window can probably be raised from application-level signalling. So I'll add FLAG_ACTIVITY_NEW_TASK there, as is being done for JudegBroadCastReceiver.

The teardown path calls AgoraUtil.leaveChannel(null, Integer.valueOf(remoteUid)) on every hide. After an accept, hide() runs right after starting ConnectActivity, so it would leave the channel the call is using. I'll guard it with !isAccept, matching the AcceptActivity teardown. Rejects and timeouts still leave. A test should pin down that an accept sends a long "remoteuid" equal to romUid and does not leave the channel, and that a reject still does.